The red-black tree node class and the interface it implements use single-letter method names (d, a, e, g, h, f, b, c) and reach the shared empty node through a bare public field. Reading or changing the balancing, insert and remove logic means keeping a mental table of what each letter stands for, and the comments already have to explain calls like "d() true". The methods should have descriptive names for the red check, the left and right children, min, max, copy, insert and remove, and the empty node should be reached through an accessor. Tree behaviour must not change.

Today RBNode implements LLRBNode through methods named a, e, g, h, f, b, c and d. From the bodies, a returns left and e returns right. g walks left to the smallest key and h walks right to the largest. f is the five-argument copy that keeps this node's key and value and applies the color and children. b is insert, c is remove, and d is the red test used everywhere in balance, removeMin, moveRedLeft and flipColors. Missing children and removed nodes become EmptyNode.instance, a field read directly. None of this is wrong, but the names hide intent. The comments in balance and moveRedLeft have to spell out what "left.d()" means before the logic can be followed.

I plan a pure rename: d to isRed, a to getLeft, e to getRight, g to getMin, h to getMax, f to copy, b to insert, c to remove. EmptyNode.instance becomes EmptyNode.getInstance(). Every call site in this class follows, including the recursive calls in getMin, getMax, insert and remove, and the comments that quote the old names. I will not change any logic. In particular, colorOf and flipColors keep their mapping from isRed() true to BLACK and false to RED, written exactly as before but with the new name. I could also tidy the algorithm or the casts to RBNode while I am here, but mixing that into a rename would make it hard to confirm nothing moved. So the comparisons, the rotation order and the isEmpty-before-cast guards in remove all stay as they are.

One thing to check is the name copy. RBNode already has its own four-argument copy(key, value, left, right), used by insert and remove. The interface method f becomes a five-argument copy(Object, Object, Color, LLRBNode, LLRBNode). The two differ in arity, so calls like copy(null, null, x, null) still resolve to the four-argument form. rotateRight, moveRedRight and flipColors call the five-argument one on a child. That makes it an overload rather than a clash, but I will keep the argument counts exactly as they are now.

The rename has to happen in LLRBNode itself, in EmptyNode and in every other implementor or caller of these methods. That probably includes the sorted-map code that drives the tree. EmptyNode needs a static getInstance() returning the shared instance. Whether the old field stays visible is a separate choice. Anything outside this class that reads EmptyNode.instance or calls the letter names needs a look, because the compiler will only catch what is built together.

Edge cases are the same as before, since nothing changes in behaviour. removeMin on a node with an empty left returns the empty node. remove on a matched node with an empty right returns the empty node. Otherwise remove replaces the node with getMin of the right subtree and calls removeMin on that side. The RBNode casts still only run after isEmpty or isRed has ruled out the empty node. The constructor still turns null children into the empty node, so isEmpty can be called on any child without a null check.

Tests should pin down that behaviour survives the rename. Inserting keys in ascending, descending and mixed order should give in-order traversal in comparator order, and getMin and getMax should return the extreme keys. Inserting an existing key should replace its value. Removing the minimum, the maximum, an interior key and the last remaining key should give the expected contents, with the last removal yielding an empty tree. After each operation no red node should have a red left child, no node should have a red right child, and every root-to-leaf path should have the same black count.